The invoice scan list updater, like the scan-history and invoice-history updaters beside it, is hard to read. It sets the empty view's visibility with bare 0 and 8, casts the activity's binding to its concrete binding class at every use, and keeps a leftover local that reads a static constant and is never used. Clean it up so the intent is obvious and behavior stays unchanged.

Right now `InvoiceScanListUpdater.run` logs the list. If the list is empty, it clears the adapter with Kotlin's shared empty list and calls `setVisibility(0)` on the empty view through a cast to `ActivityInvoiceScanBinding`. Otherwise it sets visibility to 8 through the same cast and hands the list to the adapter. There is also `int i = InvoiceScanActivity.REQUEST_CODE`, which is never read and only adds noise. The raw numbers are why the comment has to explain that 0 means visible. I'll use `View.VISIBLE` and `View.GONE`, which have the same values, and shorten the comment.

Dropping the cast depends on `invoiceScanActivity.binding` having the concrete binding type where the updater sees it. Otherwise `emptyView` won't resolve, so I need to check how `binding` is declared in the activity before removing the cast and its import. Branching, adapter null checks and list handling stay exactly as they are. `ScanHisListUpdater` and `InvoiceHisListUpdater` follow the same pattern, including their own unused locals, so I'll clean them in the same pass. A test should check that an empty list leaves the empty view visible and the adapter cleared, and a non-empty list leaves it gone and the adapter holding the list.